The video package's playlist item model duplicates Home's item model, even though both represent the same playlist item resource. Today it only exposes the snippet, so a video item can't be treated like a Home item. Make the two share one mapping so they can't drift apart.

Right now the playlist item class in the video models package declares its own Gson-annotated snippet field of type HomeSnippet and a getSnippet accessor. Its own doc comment says it is the same resource as Home's. So the video item is a partial copy of HomeItem. Any extra fields HomeItem maps are probably missing here, and callers can't pass an Item where a HomeItem is expected. Having Item extend HomeItem removes the duplicate field, accessor and annotation imports. The class keeps its name, so existing references to the video Item type still compile. Replacing every use with HomeItem directly would touch more files for no gain.

I still need to check a few things. HomeItem must not be final, must have an accessible no-arg constructor, and must expose getSnippet() with the same HomeSnippet return type, or callers break. Gson reads superclass fields, so a test should deserialize a sample item JSON into Item and confirm getSnippet() still returns the populated snippet.